The list screens that share the base list fragment use names that no longer match what they do, and this makes the rules and blacklist screens hard to follow. The method that rebuilds a list after a data change is named as if it turned a filter on or off, but its flag only decides whether the list gets re-sorted. The comparator factory is called a filter, and the count shown in the page title is called a default limit. The names should say what the code does, consistently across every list screen, and the user-visible behaviour should not change.

Today BaseListFragment.setFilterEnabled(boolean) calls adapter.sortItems with createFilter() when the flag is true and with null when it is false, then updates the empty view. Nothing is filtered. A true flag means "re-sort with a fresh comparator" and false means "keep the order, just rebuild the rows". In RulesFragment the override sets sorter to null when the flag is true, calls super, and then refreshes fastScrollView. createFilter() lazily builds a SectionComparator from getSortOrder() and the locale. getDefaultLimit() returns application.countActiveRules(), which getTitle() puts next to the title as a count. It is not a limit. Each of these names misleads readers, as the comments around clearAll and setupListView show.

I plan to rename rather than restructure. The method becomes refreshList(boolean sort), the factory becomes getSorter(), and the title hook becomes getTitleCount(). One alternative is to split the boolean into two methods, a refresh and a resort. That would touch every call site's logic in RulesFragment, SettingsFragment and CardSelectionFragment. Renaming keeps the same semantics and the same call shape, so the work stays mechanical. Keeping the old names and adding comments would leave the confusion in every caller.

Because these are overrides of abstract or overridable base methods, every subclass has to change at the same moment. That covers RulesFragment, SettingsFragment, CardSelectionFragment and probably other list fragments I still need to check. The @Override annotations help here: a missed subclass that still declares createFilter or setFilterEnabled fails to compile instead of silently losing behaviour. I also need to search for any callers outside the fragments, such as the activity, that invoke setFilterEnabled directly. SettingsFragment's field dataSource becomes sorter so it matches RulesFragment.

While I am in RulesFragment I will tidy a few local things. onGroupItemClick calls getResources() and discards the result, so I drop it. Its locals showLessWidth, addAuxiliaryMargin and showLessStart actually describe the range area: 120dp wide plus a 20dp margin, which is the 140dp the comment mentions. I rename them to rangeWidth, rangeMargin and rangeStart. The touchX < rangeStart comparison stays as it is, so taps left of that point still open the group and everything else shows the range dialog. The cancel listener's arg1 parameter becomes which. The cast on findViewById for fastScrollView can go, but only if the project compiles against a level where findViewById is generic. I need to confirm that before relying on it.

Edge cases come down to ordering. setupListView must still assign fastScrollView before reloadRules, because RulesFragment's refreshList calls fastScrollView.refresh() without a null check, unlike SettingsFragment. The comment there needs the new name. clearAll, the import path and reloadRules all pass true, and they must keep doing so, so that sorter is invalidated and rebuilt with the current sort order. CardSelectionFragment passes false and must keep passing false.

A test should pin down several things. In RulesFragment, refreshList(true) discards the cached comparator, so getSorter() returns a new instance that reflects a changed sort order. refreshList(false) hands null to sortItems and leaves the order unchanged. The fast-scroll sections are refreshed after the rebuild. getTitle() still shows countActiveRules(). A click at a touchX just below and just at rangeStart should pin the group-versus-dialog split.